Across the SWT widget code, style bits, size hints and colour IDs are written as bare numbers: -1 in computeSize calls, 0x400000, 4194304, 0x2, 4, 31. Readers have to decode each one. I want them written as SWT's named constants so the code reads plainly, with no change in behaviour.

In Divider, the label's text size is cached in textSize. Three places fill it through label.computeSize(-1, -1, ...): the size computation (when changed is true or textSize is null), positionLabel and drawDivider. The -1 is SWT's "no hint" value, which is SWT.DEFAULT. Replacing it with the constant leaves the results the same, and the changed flag is still passed through as before. I'll probably need to import org.eclipse.swt.SWT in Divider; that still needs a look. I could merge the three lazy-fill branches into one helper. I'm not doing that: this pass is only about naming, and merging would change control flow.

The same replacement goes through the other widgets. Composites created with 0x400000 or 4194304 become SWT.NO_RADIO_GROUP. The ToolItem style 0x2 becomes SWT.SEPARATOR, and its comment drops the raw value. GridData(4, 4, ...) becomes SWT.FILL. getSystemColor(31) becomes SWT.COLOR_TITLE_BACKGROUND. Style 0 becomes SWT.NONE. The one to check carefully is SWTContentPanel's transparent branch: 4196352 has to decompose exactly into named flags. The checks should confirm that each constant equals the literal it replaces, and that the measured sizes and created styles are identical before and after.